The detail-loading helpers (loaders, handlers and click listeners for the app, TV and movie detail screens) copy the activity field into a short local alias `a` and use that everywhere. It adds noise and makes the code harder to read. Use the field directly, with no change in behaviour.

In DetailLoader.run, the first line copies the `activity` field into a local `a`. Everything after goes through that alias: the appId null check, downloadText on DETAIL_URL plus the id and ".json", and the stepOne or stepTwo message after parsing. The same pattern appears in the handlers and click listeners of the TV and movie screens. The alias buys nothing, because each class holds one activity reference and the one-letter name hides what it refers to. I'll reference `activity` directly throughout. In the anonymous inner classes, such as the source-selection threads, a final local was convenient for capture. Those inner classes can still reach the enclosing instance's field, so dropping the alias there is fine too. In SourceClickListener2 the extra `labels` copy of `names` is equally redundant, so `names` is used directly. The private static showEpisodes helper takes its parameter, which I'll rename to `activity` for consistency. Other files of this kind probably need the same treatment and still need a look.

The risk is low but not zero. I have to keep every condition exactly as it is: the empty-json check, the null or empty name check, the `sites.length < 2` guard, and the index bounds in EpisodeClickListener. Whether `activity` is final matters little, since none of these methods reassign it. Behaviour is unchanged, so existing tests should keep passing. A useful check is that a failed load still sends stepTwo and a successful one sets detailInfo before sending stepOne.